In the tea detail screen, the field that tracks the banner's height is named `picHeigh`. The name is misspelled and easy to confuse with the local per-image `picHeight` computed right beside it. The local width-to-height ratio is named `bl`, which says nothing about what it holds. The banner-sizing code should read clearly, so a reader can tell the running maximum banner height apart from one image's computed height. It should use the same naming as the comment screen, which has the same logic. Behaviour must not change.

Today the Glide callback divides the decoded width by the height into `bl`. It derives `picHeight` as the screen width divided by that ratio. If the field `picHeigh` is less than or equal to `picHeight`, it raises the field and applies new `LinearLayout.LayoutParams` with MATCH_PARENT width to `xbanner`. The field starts at 0, so the first image always sets the height. After that the banner only grows, and it ends at the tallest image whatever order the loads finish in. The only trouble is readability. `picHeigh` and `picHeight` differ by one letter yet mean different things: one is the running maximum for the banner, the other is this image's height. `bl` is opaque.

I rename the field to `bannerHeight` and the local to `ratio`. I keep `picHeight` for the per-image value, since that pairing now reads naturally. I considered just fixing the typo to `picHeight`, but that would collide with the local and shadow the field, which is worse. The comment screen's matching field also becomes `bannerHeight`, so both activities use one name for the same idea. The comments that mention the field need the new name too, and so do the log messages that print it. The log text itself stays as is.

Nothing else should change. The `<=` comparison, the division, and the layout params remain identical. A test, if any, would check that with several images loading in varied order the banner ends at the tallest computed height. It would also check that the first image always applies its height even when it is short. Other references to `picHeigh` elsewhere in the class still need a search so none are missed.